The Germany ticket details screen's card holder row must show the holder's name together with the birth date, e.g. "Ben Kaiser, geb. 02.03.2012". Today nothing checks that this string is filled in correctly, so a wrong format argument, a missing birth date or a bad date format could ship unnoticed. The row's final text should be verified against a known test customer.

The Germany ticket test already opens GermanyTicketDetailsFragment, gets the GermanyTicketDetailsViewModel and waits until subscriptionDetails in the UI state is non-empty. It then only exercises "change data", the hand-over to the service chat. It never looks at what the rows contain. The card holder row builds its content from a format string with the name and birth date, and that is exactly the kind of value that silently goes wrong: arguments swapped, a raw date, or a placeholder left unfilled.

I check the view model's state rather than the rendered view. The rows are already there once the existing wait finishes, and CardDetail carries both a title resource and a content string. I filter subscriptionDetails to GermanyTicketDetailsDataManager.GermanyTicketSubscriptionDetails.CardDetail, keep only the entries whose title is R.string.abo_germany_ticket_card_holder_title, and compare their contents as a list with the single expected string "Ben Kaiser, geb. 02.03.2012". Comparing a list catches a missing row and a duplicated row as well as a wrong text. This needs one new import for the data manager type. The expected name and date come from the test customer this test already uses, and I still need to confirm those fixture values before relying on the exact string.